The signature upload screen misbehaves in a few failure and edge paths. A network error with no error body crashes the error handler instead of showing a message. On a 401/403, the user never sees the "log in again" message before being sent back to login. Returning from the camera or gallery can crash if the image picker is no longer around. After the facilities validation finish call returns, the loading indicator stays on screen. The screen should fail gracefully, tell the user what happened, and never leave a stuck loader.

In the upload error handler, the first check calls `anError.getErrorBody().contains(NetworkUtils.YourSupportID)` with no null guard. When there is no body, which is likely for status 0 and no connection, this probably throws before the later branches run. So the no-internet message is never reached. I'll add a null check in front of the `contains` call and keep the order of the branches. In the 401/403 branch, `getContext1().getString(R.string.msg_login_again)` builds the string and throws it away, so nothing is shown. I'll call `showMsg` with that resource instead. `mViewModel.clearDataPrivateKey` still runs after it.

In `onActivityResult`, a RESULT_OK with request code 200 or 203 goes straight to `imagePicker.handleActivityResult`. If the fragment was recreated while the camera or gallery was open, `imagePicker` can be null. `refreshImagePicker()` already exists, so I'll call it lazily when the field is null rather than add a new setup path. I'm adding braces because the `if` now guards two statements. I still need to confirm that `refreshImagePicker` assigns the field and is safe to call here. Calling it probably recreates picker state, so the pending result should still map correctly.

In both places that call `doFacilitiesValidationFinish`, the callback `returnResult` handles the 203 case and others but never hides the loader. I'll call `dismissLoading()` at the top of each callback so every outcome clears it. That includes the 203 path, which opens the dashboard.

Tests should cover four cases. An error with a null body and code 0 should show the no-internet dialog without crashing. A 401 should show the login-again message and clear the private key. A RESULT_OK for code 200 with a null picker should be handled. Every validation-finish result should dismiss loading.